Image loading still goes through the project's own `ImageLoader` wrapper, while the code underneath already uses Picasso types such as `RequestCreator` and Picasso callbacks. The gallery adapter, the MM image views and several fragments should talk to Picasso directly so that one image library is used consistently. Galleries, logos and photos should keep loading with the same sizes, placeholders and caching as today.

Today `GalleryAdapter` holds an `ImageLoader.Builder` created from the context in its constructor. It tries to give that builder a 4096-sized `LruMemoryCache` cast to `MemoryCache`, inside a try block, and passes the same builder to every `GalleryViewHolder.bind`. So one builder and one memory cache are shared by all holders. The other views already build Picasso `RequestCreator`s through the wrapper. The wrapper adds an extra layer without a clear purpose. I am replacing the wrapper type with `Picasso.Builder` rather than keeping a thin alias, so the field, the constructor and the `bind` parameter all name the Picasso type.

Once the wrapper type is gone, the memory-cache classes and `Picasso` probably need explicit imports here. The cache setup stays inside its try block, so a failure there is still contained as before. `bind` keeps doing nothing when there is no binding or photo view. Every caller of `bind`, and the other views and fragments that call `ImageLoader.b()`, `picasso()` or `getInstance()`, have to switch together. I still need to check that those entry points exist on `Picasso` as called. A test should confirm that the adapter builds, that one builder is shared across binds, and that a holder without a binding leaves its view unchanged.